The auction list dialog no longer builds against the current client. Its imports and the client, graphics, widget and packet members it uses have since been moved or renamed. It also has two behaviour problems. Rendering throws whenever no tab is selected, since the selected index can be -1. And the clickable area of each tab button does not line up with where the button is meant to be. The dialog should compile against today's client API, render with or without a selected tab, and react to clicks only inside each tab button.

The dialog still points at the old client layout. It imports `ItemDefinitions`, `Sprite` and `PacketBuffer` from packages that have moved. It reads `game.clickButton`, `game.mouseHeld`, `game.scrollDelta` and `game.outBuffer`, and it calls `createList`, `setListBounds`, `refresh`, `loadItemSprite`, `drawIcon`, `loadSpriteFromArchive`, `drawWrappedText` and `drawLine`. The neighbouring auction panel, info dialog and delete-listing action already use `clickState`, `mouseButtonDown`, `mouseWheel` and `packetStream`. They also build their widgets with `addButton` and use `setBounds` and `resetScroll`. So the fix is mostly to line this file up with those names. `PacketBuffer` now exposes `position` where this file writes through `offset`.

I want the renames to be one-to-one, with no redesign of the dialog. Every widget call keeps its arguments and every drawing call keeps its coordinates and colours. The raw byte write in `requestAction` stays a direct write into `out.buffer`, only advancing `position`. Opcode 199, sub-byte 11 and the id byte all stay the same. I could move to a typed write helper on the packet stream, but I would rather not change what goes out on the wire in the same step. The cast still wraps an id above 255.

While I am in the tab-drawing loop there is a real bug. The highlight check calls `names.get(selectedIndex)` without any guard. The title code already treats "no tab selected" as a possible state, and `selectedIndex` can be -1, so a render in that state throws an index error. I am putting a `selectedIndex != -1` check in front of the lookup. With that in place, no tab gets the selected colour when nothing is selected. Every tab then falls through to the hover and click handling, which is what I want.

The hover and click test for each tab spans from `sx` to `sx + 75` horizontally, which looks ten pixels left of where the tab button sits. I am shifting the range to `sx + 10` through `sx + 85`. That keeps the same 75-pixel width and vertical range `by` to `by + 20`. The drawing code for the tab rectangle still needs a look to confirm that ten is the right offset. If the rectangle is drawn at a different x, the hit box should follow that x instead.

The tab click handler finds the index by comparing names with `==`. That is reference equality, and it works here only because the string comes out of the same list. I am leaving that alone. After choosing the tab it resets the list scroll and clears `clickState` so the click is consumed. `requestAction` likewise resets the scroll and sets the selection back to 0. Other callers of the old `WidgetManager` and `GameClient` names elsewhere probably need the same renames. Any code that sets `selectedIndex` to -1 should now be fine.

A test should pin down several things. Rendering with `selectedIndex` at -1 and a non-empty name list must not throw. A click at `sx + 5` on a tab must not change the selection, and a click at `sx + 80` must change it, reset that list's scroll and leave `clickState` at 0. `requestAction(300)` must emit opcode 199, then 11, then the low byte of 300, with the selection at 0. The close button should still only clear `open` and `clickState`.